The instrumented test classes for the clinic app (catalogue, notifications, appointments) each carry their own private copies of the same small helpers. These helpers read a TextView's trimmed text, find a list row by its text, pick an item from Home's navigation drawer, and log in then run the sync. The copies have already drifted apart: one matches case-sensitively, another ignores case and builds a longer failure message. I want one shared version of each in the common test helper, so every test finds rows, reads text and reaches Home with a loaded catalogue the same way.

Right now Clinica offers login (iniciarSesion), the sync runner (ejecutarSync), a RecyclerView item lookup (item) and dialog picking, but nothing above that. CatalogoTest, NotificacionesTest and CitasTest each fill the gap privately. CatalogoTest has texto, a fila that uses equalsIgnoreCase and, on a miss, lists every row's text, and a desdeMenu that calls onNavigationItemSelected on the nav_view menu item. NotificacionesTest has its own texto and a fila fixed to tv_titulo_notificacion that uses equals. It also inlines the same drawer call with a fully qualified NavigationView. CitasTest has a private homeConCatalogo, and the other two repeat the login-plus-sync pair in their @Before.

I'll move these into Clinica as static helpers: texto(View, id); fila(RecyclerView, text, idTexto), which walks item() across getItemCount(); menu(HomeActivity, opcion) for the drawer; and homeConCatalogo(). fila takes the TextView id so both callers fit. I'm settling on equalsIgnoreCase, since catalogue names probably differ in case from what the tests type. This loosens the notification lookups slightly. The titles those tests use are distinct, so that should not matter. I'm keeping the short "no se muestra" message rather than the row dump. It's simpler, though a failing catalogue test will say less.

The callers then drop their private copies and the imports they no longer need (NavigationView, TextView). Their @Before and test bodies switch to the Clinica calls. CatalogoTest's desdeMenu can stay as a thin wrapper over menu plus abrir. No new test is needed, because the existing service-detail, notification and appointment tests exercise every helper. They should pass unchanged.